The list fragments that show posts and courses use misleading names. In MyJoinTipsFragment, the method that loads the user's own posts is called getCourses, and the field that remembers which row was opened is called flag. Sibling fragments have the same problem: some use flag or index for that saved row, and in MyJoinTipsFragment index already means something else. This makes the code hard to read and easy to misuse. The wanted result is clear, consistent names across these fragments, so that each name says what it holds or does. Behaviour must not change.

In MyJoinTipsFragment, getCourses calls GetMyPosts with the user id, the page number and a page size of "10". It is called from onCreateView, onRefresh and onLoadMore. The name comes from course screens, but this fragment loads posts. The int field flag holds position - 1, which onItemClick saves because the tapped list position is one past the data index. onActivityResult then writes the comment count, the collection count and hasCollected from MyConst into data.get(flag) for request code 28 and calls notifyDataSetChanged. Here the name flag suggests a boolean or a mode, not a row index. The field index already exists and means the load mode (0 for init, 1 for refresh, 2 for load), so reusing index for the row is not an option.

I am renaming the post loader to getMyPosts and the saved row to clickPosition. The same pattern appears elsewhere. JoinPostFragment loads collection posts through getCourses and tracks flag, so there it becomes getPosts and clickPosition. CourseFragment and CollectCoursesFragment call the saved row index, and VedioFragment calls it flag. Using clickPosition everywhere lets a reader recognise the idiom in any of these fragments. In VedioFragment, newInstance takes a parameter named openId but stores it under CATEGORY_ID, so I am renaming it to categoryId and cutting the part of the comment that explained the mismatch.

This is a rename only. The value stays position - 1, request codes 28, 22, 16 and 20 stay the same, and onActivityResult still ignores resultCode. Each fragment needs every reference updated: the field declaration, the assignment in onItemClick, every data.get(...) in onItemClick and onActivityResult, and the comments that mention the old names. Because getCourses is private in both post fragments, no other file should reference it, but I will still search the project to be sure. The name clickPosition is a little loose, because it holds the data index and not the raw list position. The comments state that, so I am keeping them.

No logic changes, so the check is that everything compiles. A test should confirm that in each fragment, tapping a row and returning from the detail screen still updates the same entry, and that refresh and load-more still fetch pages through the renamed loader.